The shared error-logging consumer is called ErrorLogger3. The trailing "3" is confusing and does not say what sets it apart. Call sites should use a clear name, ErrorLogger, everywhere. Behaviour must stay the same so that failed completables still get logged.

In AlertsUpdatedAction, the alert cancels notification 1024 and the one with data.id. It then subscribes setAlertViewed through a CallbackCompletableObserver, which takes ErrorLogger3.INSTANCE as its error consumer. On completion, a callback re-runs observeAlerts(false) on the AlertsFragment. The class itself is fine. Only its name is poor, and that name is repeated across many call sites: EventsFragment, SplashRouter, the account-actions classes, view models, and binding code.

I'm doing a straight rename to ErrorLogger and keeping the INSTANCE singleton. A thin alias or a second class would leave two names for the same thing. Every reference has to move at once or the build breaks, including the explicit type declarations, the cast in LoginAccountActions, and the comment in ConfirmContractSettingsViewModel. Other places that reference the class still need a look, for example reflection, proguard rules, or generated binding code. A test should check that a failing completable still routes its error to ErrorLogger.INSTANCE and that the completion callback still fires.